CoroutineUtils holds wrapper helpers that nothing seems to call: isLoggable, lerp and warn. They add surface area and an extra dependency on Compose's math helpers. I want them gone so the utility class keeps only what is used and stays easier to maintain.

Among CoroutineUtils' thin static wrappers are these three. isLoggable(level, tag) forwards to Log.isLoggable with the two arguments swapped. lerp forwards to MathHelpersKt.lerp from androidx.compose.ui.util. warn(tag, message, throwable) forwards to Log.w. They probably have no callers left, so they only add noise and keep the Compose util import alive. The same tidy-up is going on in other helper classes, where unused builders, assertions and string helpers are being dropped. Deleting the wrappers is cleaner than keeping them around or marking them deprecated. None of them adds behaviour beyond the call it forwards to.

When I delete lerp, the MathHelpersKt import has to go too. The android.util.Log import probably has to stay, because other members may still use Log, and I need to check that. Before removing anything I will search the whole project for callers of all three, including calls from Kotlin. The test here is mostly that the project compiles. The helpers that remain, such as coerceIn, lifecycleScope, until and getCommunityIcon, keep their current behaviour.